The block-widget bookkeeping in the events views is going through a rename: the shared lookup and removal helpers in the base composite are giving way to a single collection of block rows. The site events palette still calls the old helpers, so it must follow the new naming. Otherwise it falls out of step with the tree panel and other subclasses. The refresh behaviour after a condition is dropped must stay exactly as it is.

In the drop handler that refreshes a case block after a condition lands on a target item, the palette looks up the block's EventCaseBlockWidgets with findBlockWidgets and, before rebuilding the condition rows, drops the stale entry with removeBlockWidgets. The tree panel is moving to findBlockRow for the lookup and plain blockRows.remove for the removal. I'll do the same here so both subclasses use one vocabulary.

Removing straight from blockRows assumes the old helper did nothing beyond taking the entry out of the collection. Probably that's true, but I still need to check before I switch. The null branch, where the whole event is reinserted in sorted position, doesn't change. Neither do the two rebuild paths, one using widget.addComposite and one using its parent, or the moveAbove(null) reordering that follows addCondition. Other callers of the old helpers across the project still need a look. A test should drop a condition onto an existing block with and without a source item, then check that the rows come back in the same order and that blockRows holds exactly one entry for that block.